The bank's running total of money drifts from its clients' actual balances. When a client moves to another bank, the old bank keeps their account and their money, and the new bank does not count the money. Crediting interest never increases the bank's total. Interest is also truncated too early, so a balance of 99 at 5% earns 0 instead of 4. Both totals and interest should come out right.

Today `ucet.pripocitajUrok` computes interest as `(aStavUctu/100)*paSuma`. The integer division runs first, so any balance under 100 earns nothing, and larger balances lose their remainder. Multiplying first and then dividing by 100 gives 4 on 99 at 5%, which leaves 103. The bank's `pripocitajUrok` loops over `aUcty` and calls each account's interest method, but it never updates the bank's own total. I record each balance before crediting interest and add the difference through `pripocitajPeniaze`. That keeps the bank's total equal to 105 plus 103, which is 208.

`klient.zmenBanku` only sets the new bank, registers the account with it and sets the account number. I need a way for a bank to drop an account, so `banka` gets a removal method. Before switching, if there is a current bank, the client removes the account from it and subtracts its balance. A fresh client has a null bank and is skipped. After switching, the balance is added to the new bank. The tests should check the following: after the move, interest at the old bank leaves its total at 0, the new bank holds 100, and the client's statement is unchanged.